When a player uses a turret, the turret and its operator look wrong. The turret does not face the side it fires from, and the operator's pose is wrong while firing, waiting and resetting. The turret should face its launch side, the operator should hold a shooting pose while firing, and return to idle afterwards.

Right now `launchSide` 0 or 1 assigns 0 or 2 to `frame`. That probably chooses an animation frame instead of mirroring the sprite. The same 0/2 values are what the flip setters take elsewhere (`setFlip(0)` / `setFlip(2)`), so these values belong in `flip`. Any other `launchSide` value leaves the field unchanged, as it does today.

The calls to `po.setAction` pass `po.stateFire`, `po.stateUsing` and `po.stateEquip`. These are state identifiers, not action identifiers, so the operator likely plays the wrong animation. After a shot in `stateFire` it even goes to an equip pose. I'll pass `actionShootHeld` for attack type 0, and `actionIdle` when the wait, fire and reset timers finish. I won't add a state-to-action mapping inside `setAction`, because that would keep mixing the two sets of identifiers.

The reset path should still clear `reloading` and set `cooldownLeft = reloadTime`. A test should pin down three things: a side-1 turret is flipped, firing with attack type 0 puts the operator in the shooting action, and each timer expiry returns the operator to idle.